FlagWatcher still types its continuation as Continuation2 in its constructor, its create override and the cast in invoke. Related suspend lambdas and collectors use Continuation3. The class has to accept and pass on Continuation3, so it keeps matching the shared SuspendBlock/BinaryFunction contract and builds and behaves as before.

FlagWatcher extends SuspendBlock and implements BinaryFunction. It holds onChange, flow, state and a kind index. Its constructor, its create override and the cast of p2 in invoke all use Continuation2. create rebuilds a FlagWatcher for the current kind. invoke casts the receiver to TaskScope, the continuation to Continuation2, creates a fresh instance and calls invokeSuspend with the unit value. Other suspend lambdas and collectors being moved to Continuation3 include CameraFollowLambda, StateResetLambda and the emit implementations. If the SuspendBlock base now expects Continuation3, this class probably no longer matches its supertype.

I only swap the type in those three places and leave the kind dispatch, super(2, continuation) and the invoke logic as they are. I am not adding overloads or bridge methods, because keeping both types would split a contract the rest of the code is moving away from. I still need to check that the other create cases, which are not visible here, and SuspendBlock's own signatures agree. A test should build a FlagWatcher for kind 0, call invoke with a TaskScope and a Continuation3, and confirm that create returns a new FlagWatcher with the same fields and kind.